DeviceManager no longer compiles against how ProfileManager, OfflineBrushHandler and ProfilePrefs declare their members. Starting an offline session, recording offline samples and storing the paired serial number must build again and behave as before, so the app and its new Robolectric tests can run.

The offline-session code calls requireCurrentUser() as a function and reads ProfileManager.angles as a property. It assigns offlineSession!!.updatedAt and ProfilePrefs' pairedSerialNumber with property syntax. The new ProfileManagerTest reads requireCurrentUser as a property, so that is how it is declared now. The other three are probably plain methods rather than Kotlin properties or Java bean accessors, so the property syntax does not resolve. The fix is to match each call site to its declaration: read requireCurrentUser as a property, call getAngles(), and call setUpdatedAt(timestamp) and setPairedSerialNumber(serialNumber). I do not add Kotlin properties on those types, because other callers may already use the method forms.

Behaviour must not change. The null check on offlineSession before setting the timestamp stays. The timestamp is still set before recordSample. broadcastSerialNumberChanged still fires after the serial number is stored. A test should start an offline session with a signed-in user, record a sample, and check that the session's timestamp and the sample are applied. It should also check that setSerialNumber persists the value in ProfilePrefs and triggers the broadcast.